Opening a local album that contains no photos must not leave the loading indicator on screen forever. The screen should report zero pictures and dismiss its progress dialog, the same way it does for a populated album. Nothing currently guards this empty case. A regression could leave users stuck behind a spinner with no way to tell that the album is simply empty.

The existing tests in LocalPicturesUploadJobTest cover albums with real images. They create files, launch LocalPictureActivity and check the uploaded bytes. No test covers an album directory with nothing in it, which is where a loader is most likely to skip its completion path and never close the dialog. I want a test that pins down the visible outcome. The count label R.id.text3 should read "全部（0）", and the most recent dialog should no longer be showing. This tests what the user sees rather than any internal flag, so it holds however the activity finishes loading.

The setup makes an "Empty" directory under the app's external files dir and launches the activity with the same extras the other tests probably use: picPath, picName, folderId "-1" and foldorName "沃家云盘". Loading is asynchronous, so I poll with CloudStandIn.waitFor until the label updates, and only then check ShadowDialog.getLatestDialog(). One thing to confirm is that the activity actually shows a dialog while loading. If it does not, getLatestDialog() returns null and the test fails with an exception rather than passing, which needs a look. The test file also needs imports for assertFalse and ShadowDialog.